The app's activities and adapters are full of leftover boilerplate. Redundant casts sit on `findViewById` results, and "no selection" from `getCheckedRadioButtonId()` is checked against a bare `-1` literal. The screens work, but lint and the IDE flag these spots, which hides real warnings and makes the code harder to read. The redundant noise should be removed across the project, starting with the approval note status screen, with no change to behaviour.

In this activity, `onCreate` looks up `EdReasonT` and `RBGSubsReqChgT` with explicit `(EditText)` and `(RadioGroup)` casts. `updateStatusNow` tests `getCheckedRadioButtonId() == -1`, and the async task's `onPreExecute` casts the checked view to `RadioButton`. The project compiles against an SDK where `findViewById` is generic, so the casts do nothing. The `-1` is the value of `View.NO_ID`, and naming the constant says what the check means. I'm dropping the casts and using `View.NO_ID`, and I'm not introducing view binding or a helper. That is the smallest edit that clears the warnings, and it matches the other screens getting the same treatment: `UserRegistration`, `MainActivity`, `ApprovalNoteList` and the admin adapter.

Behaviour has to stay identical. Type inference picks the target type from each field or local, so a layout id that points at the wrong view type would still fail. It just fails at the assignment instead of at an explicit cast. `onPreExecute` still assumes a button is checked, which `updateStatusNow` guarantees before starting the task. I'm leaving the `AppObject` extra handling alone. No test really pins down a cleanup like this. I'd check that the project builds and that choosing no status still shows the "Please select a status" toast, while choosing one still sends that button's text.